The quick login dialog and the login helpers still use "email" names for what is really a phone-number login. The dialog's input field is called emailInput even though it takes a phone number on a phone keypad. The helper that finishes the second login step is called loginByEmail, yet it sends a cellphone login request. The code needs comments that say "despite its name" to explain this, which is confusing to anyone reading or calling it. The names should describe what the code does, and the behaviour should stay exactly as it is.

Today QuickLoginDialog keeps a ClearEditText field named emailInput, bound to R.id.email_input. It is set to InputType.TYPE_CLASS_PHONE and limited to 11 characters by a LengthFilter, and a comment admits that it takes a phone number despite its name. updateLoginButtonState reads it into a local variable called email. loginWithPhone trims it into phone. After the passport request succeeds, it calls LoginHelper.loginByEmail with the phone, token and device id. In LoginHelper, loginByEmail takes a parameter named email and builds either a LoginByCellphoneAsyncRequest or a LoginByCellphoneRequest from it. Its own Javadoc says "Despite the name". So the mismatch runs through both the UI field and the public helper.

The cause is just stale naming. Nothing checks for an email address anywhere: the field only accepts a phone keypad and at most 11 characters, and the request classes are cellphone requests. I want to rename the dialog field to phoneInput and the local variable to phone. I also want to rename LoginHelper.loginByEmail to loginByCellphone, with its parameter renamed to phone, so the method name matches the request types it builds. A second option would be to leave loginByEmail in place and add a loginByCellphone wrapper, or to only rewrite the comments. That would keep the misleading name callable and keep the "despite its name" notes alive. Since this is a static method inside the app, a straight rename is cleaner. I am not adding a deprecated alias.

I am deliberately leaving the layout id R.id.email_input alone. Renaming it would also touch the layout XML and any other lookups of that id, which is a wider change than this cleanup needs. The Java field name is what readers actually work with. The "betaOnline" versus "pre" branch inside the helper looks odd, but I keep it as it is; only the variable passed into each request constructor is renamed.

Because the helper is public and static, every caller has to move to the new name in the same change, or the build breaks. LoginHelper.loginByPhone calls it in its own second step, and its Javadoc mentions loginByEmail. TestLoginMainPresenter.loginWithPhone calls it and names it in its doc comment too. I will update those call sites and comments, and then search the project for any remaining loginByEmail references, including in strings and comments. Inside the dialog, the text watcher, the prefill from AppSettings.getUserPhone with setSelection at the end, and KeyboardUtils.hideKeyboard all need to point at phoneInput.

Behaviour should be unchanged, and tests should pin that down. The button stays disabled when either trimmed field is empty, including whitespace-only input. A password is accepted only when its trimmed length is between 6 and 16 inclusive, so "12345" is rejected with no request sent. On a successful second step, the phone is saved with AppSettings.setUserPhone. A test that stubs the passport response should check that loginByCellphone receives the trimmed phone, the token and the device id unchanged. The prefill test should confirm that the saved phone appears in the field with the cursor at the end.